Camera code such as the zoom-around-a-point logic in CameraPositionManager works with the frame context only through its public interface. That interface gives no way to convert a world position back to a map point and no access to the camera context behind the frame. Callers need both to position the camera. They should be able to do it without reaching into the implementation class.

The sealed MapViewFrameContext has an inner interface that declares geographicToWorld, animatingLocationMarkers and animatingJourneys. The implementing class already has a worldToMapPoint method. It adds the internalMapViewCameraContext's worldRootTile offset to x and y and divides by mapToWorldScale. The method is only a member of the class, though, not of the interface, and the camera context is held privately as internalMapViewCameraContext. CameraPositionManager's zoom code now calls frameContext.worldToMapPoint and uses cameraContext.internalMapViewContext and createViewMatrix. Code typed against the interface has to reach both, so I declare worldToMapPoint and a cameraContext property of type MapViewCameraContext.Companion.CameraContextImpl on the interface. In the class I mark the existing worldToMapPoint as override and expose internalMapViewCameraContext through cameraContext.

I keep the conversion in its current place. I don't copy the offset-and-scale arithmetic into the camera manager, because the existing comment warns it only matches toWorldPoint while mapToWorldScale equals ZoomScale.tilesPerAxis(worldRootTile.zoom). A second copy could drift. The arithmetic itself stays unchanged. A test should check that a world point produced from a map point converts back to the same map point under a given root tile and scale. It should also check that cameraContext returns the same instance the frame uses.